Video lessons send their progress as (position, duration), but the lesson update request expects (total, current). The server therefore records the wrong progress rate, for example when a lesson is paused halfway. The player should report (duration, position) in seconds so that lesson completion rates come out right.

Today reportProgress in VideoView calls onUpdateLearn with the position first and the duration second. The receiving side reads those two doubles in the (total, current) order of LessonupdateRequest, so current and total are swapped. The rate is probably computed as current over total, which means a partial watch gives a wrong percentage. At the end of the video the two values are equal, so the swap cannot be noticed there. That is probably why it has gone unnoticed.

I could relabel the contract's parameters and flip the order on the receiving side instead. But the request type already fixes the (total, current) order, so it is simpler to make the player send duration then position and update the class and method comments to match. In VideoViewTest the listener parameters get renamed to total and current. The end-of-video check then compares the duration, now the first element, against 2.0, and still requires total and current to be equal. A test through the lesson detail screen should pause at 1 s of the 2 s video and expect a rate of 50. That case pins down the order, because the equal values at the end cannot.